Across our screens, Kotlin code sets text and placeholders on the shared input components by calling Java-style setters such as setText and setPlaceholder. We want these call sites to use Kotlin property assignment instead, so the code reads idiomatically and stays consistent with how the components are exposed.

In bind, AppendedInfoEditItemView sets its input by calling binding.inputAppendedInfo.setText with the value or an empty string, then setPlaceholder with hintForCategory(appendedInfo.category). The same setter style repeats in other screens, including ExpertExtraIntroductionFragment, AbstractCareerEditActivity and ExpertAttachmentEditActivity. Those screens also call setMaxLines and setInput2ArrowState on the same input components. I'm switching each call to a plain assignment to text, placeholder, maxLines or input2ArrowState, which Kotlin allows when the component exposes matching properties. I'm keeping the order of statements exactly as it is.

Order matters here. The comment in bind relies on the text being set before doAfterTextChanged attaches the watcher, so restoring a saved value is not reported back as an edit. That has to stay true after the rewrite. A test should bind an AppendedInfo and check two things: the listener does not fire on bind, and a null value shows as an empty field with the category's hint.